Checking a stored value whose type is not recognized does not behave correctly: an unprefixed stored value should match when it equals the given cleartext. Separately, random salt numbers come out skewed because of how the four random bytes are combined.

In the comparison routine, when the stored value's type is not recognized, the else branch falls back to CLEARTEXT_ALGORITHM. It then still goes through createDigest(salt, cleartext, algorithm) and compares that result. For a plain unprefixed value there is nothing to derive. Running it through createDigest with the salt probably does not reproduce the stored string, though I still need to look at createDigest to confirm. Comparing digest.equals(cleartext) directly in that branch states the intent plainly. It skips the salt entirely. A test should pin that an unprefixed stored value matches identical cleartext and rejects different cleartext.

The salt helper builds an int from four random bytes with shifts and ORs. Java bytes are signed, so any byte with its top bit set sign-extends to 0xFF in the upper bits when it is widened. That wipes out the contribution of the higher bytes. Masking each byte with 0xff before shifting gives a proper little-endian assembly of all 32 bits. A test could feed known bytes such as 0x80 and check the resulting value.